Robolectric tests that each start the app in one JVM leak process-wide state into each other. The next test's MediaManager init runs into the earlier instance, and queued cart changes and scheduled cart jobs carry over. Each test should start like a fresh process.

Right now the rule's after() only stops StubServer and rethrows any app crash. All tests share one class loader, so static state lasts across them. The next test's application calls MediaManager.init again, and Cloudinary's MediaManager keeps its singleton in a private static _instance that still holds the old one. CartUtil keeps its pending changes in static fields: cartActionsQueue and the add, update and remove hash maps. android-job keeps its scheduled jobs in one JobManager for the whole class loader. A later test can therefore see cart actions or CartJob runs left by an earlier one.

Neither library nor CartUtil offers a reset, so I clear them through reflection. I null out _instance. I clear each queue, and since some are Maps and some are Collections I branch on the type. Then I cancel all jobs tagged with CartJob's TAG. A reflection failure should fail loudly as an AssertionError. The crash check stays last. Tests should pin down that a cart test sees an empty queue and no leftover jobs whatever order the tests run in.